The CV adapters still use the old model package and the old field names, so they are out of step with the shared model classes and the detail screens. The education-list adapter that shows organisation entries reads name, startDate, endDate, major and id. It assigns the tapped row to a static field on the organisation detail screen that is being renamed. Bring the adapter in line with the current models and detail screens. Rows, the "now" text for open-ended entries, editing and deletion should all keep behaving as they do today.

Right now the adapter imports EducationItem from app.model. It fills each row from item.name, item.startDate, item.endDate and item.major. An end date of "0000-00-00" shows as the txt_now string, and any other date goes through DateUtils.reverseDate. A tap puts the item into CVOrganisasiDetailActivity.selectedItem and opens that screen with status "update". Delete calls showDeleteDialog with the name and item.id. The model now lives in the model package and uses the names organisation records carry: companyName, startedDate, exitedDate, positionName and organizationId. The detail screen now exposes orgModel. So this adapter no longer lines up with either.

I switch the import to model.EducationItem and swap each field for its new counterpart, keeping the logic exactly as it is. The "0000-00-00" comparison still calls equals on the end-date field, so a null exitedDate still throws; the comment about that stays true. I am not adding a null guard here, because that would change behaviour and this work is only a rename. The delete dialog gets companyName as its label and organizationId as the id for the server call.

The same rename pattern is hitting the experience adapter and the other education adapter, and the new training adapter is written against the model package from the start. I should still check that every other reader of CVOrganisasiDetailActivity's static field moves to orgModel. A test should pin down three things. The row shows companyName and positionName. An exitedDate of "0000-00-00" shows the now text. Tapping a row sets orgModel to that item and opens the detail screen with status "update".